Generic list helpers for tests, such as pull-to-refresh, row counting and reading row texts, live in the order-screen test helpers. Hall, search and publish tests borrow them from there even though they have nothing to do with orders. These helpers should sit with the shared screen test utilities so every screen's tests can use them without depending on order code.

PublishSACTest checks that a purchase offer appears in the purchase hall once its status is set to 1. To reload the hall list it calls OrderScreens.pullDown, and that is its only reason to import the order package. HallCenterTest, SearchTest and the order tests also take count, rows and pullDown from OrderScreens, while Screens already provides rows(list) for getting the RecyclerView. So the generic helpers are split across two places, and the order helper class has turned into a shared utility by accident.

I am moving pullDown, count and the row-text helper into Screens. I am naming the text helper rowTexts so it does not clash with the existing Screens.rows, which returns the RecyclerView. In this file the change is to call Screens.pullDown and drop the OrderScreens import. Screens is probably already imported here, but that still needs a look. Every other caller has to be updated as well, and OrderScreens has to lose the old methods. Behaviour stays the same: the existing assertion that "求购安格斯育肥牛" appears after the pull-down is what pins it.